The profile test suite has no coverage for two user flows. The first is adding a custom interest tag from the "choose likes" screen. A user should be able to tap "add flag", type a name such as "Opera", and save it. An empty entry must be rejected. The new tag should then appear in the list, both right away and the next time the chooser opens. The second is opening a photo or video full screen from the image viewer. The full-screen photo should load and hide its progress indicator, and the video screen should open with an action bar. Without these tests, regressions in either flow go unnoticed.

I'm writing two new tests in the profile test class using its existing helpers: server.signedIn, open, laidOut, click, idleUntil and with. For the custom tag, I open ChooseLikeActivity with a "type" extra of 10001 (the music category). Then I lay out the rv_likes RecyclerView and click the tv_addflag view inside the first row's item view. The chooser starts the add-flag screen for result, so I take the intent from getNextStartedActivityForResult and open AddFlagActivity with it.

The add-flag screen has two cases to pin down. First, tapping tv_save with an empty et_flag must do nothing, so the activity is not finishing. Second, once "Opera" is typed, tv_save must set result code 10001. I pass that result back to the chooser with receiveResult, using the original intent and the result data. After that, the list's item count should be 12. I'm asserting 12 on my expectation that the music category starts with 11 entries. I still need to check that against the seed data. The stronger assertion is persistence: opening a fresh ChooseLikeActivity with the same intent must also show 12 items. That proves the tag is stored somewhere and not just appended in memory. The count for the first chooser reads the view defensively, returning 0 if rv_likes is missing, so a missing list fails on the count rather than with a null pointer error.

For full screen, I sign in and add an image through SocialApi.addImage with a backend file URL. I open ViewImageActivity on that item id and wait until view_image_content becomes visible. Clicking view_image_fullscreen should start PhotoViewActivity, so I check the component class name and then open it. The catch is that Volley's ImageLoader delivers results after a short delay. A plain idle won't settle it, because the network work runs on other threads. So I loop, capped at 500 iterations, advancing the main looper by 20 ms and sleeping 10 ms each time, until photo_progress is GONE. Then I assert the progress view is GONE and that photo_view holds a drawable, which shows the image really loaded rather than the spinner simply being hidden.

The video case stays shallow. I open VideoViewActivity with a "videoUrl" extra and only assert that getSupportActionBar is not null. Actually playing video under the test environment isn't worth depending on, and the action bar check catches theme or setup mistakes.

No production code changes here. I'll need imports for EditText, ImageView, PhotoViewActivity, VideoViewActivity and Activity if they aren't already present. AddFlagActivity is written fully qualified, so it needs no import. The tests should pin down four things: empty input is rejected, the result code is exactly 10001, the added tag persists across chooser instances, and the full-screen photo finishes loading.